One field in ConfigConstant, LEVEL＿LAST_WORD_DRAW_BEGIN, has a full-width underscore (＿) in its name rather than an ASCII underscore. It is hard to type, easy to mistake for a normal underscore, and searching for it fails. Rename it to plain ASCII everywhere it is used. The computed value and the drawing on screen must stay exactly as they are.

The field holds the x position where the level word is drawn at the top right. It is computed in the init code as SCREEN_WIDTH - BEGIN_POINT - NUM_BITMAP_HEIGHT. LEVEL_NUM_LAST_DRAW_BEGIN is then derived from it by subtracting NUM_BITMAP_WIDTH. Its name uses the full-width character, while every neighbouring constant uses an ASCII underscore. Java accepts that character in identifiers, so it compiles, but anyone typing the name with a normal underscore gets an unresolved symbol. I will do a plain rename to LEVEL_LAST_WORD_DRAW_BEGIN. I won't add an alias or keep the old name alongside it, because a second field holding the same value would just invite drift.

The rename has to reach every reference. In ConfigConstant that means the declaration and the two initialization lines. In GameView it means both drawBitmap calls, for BITMAP_DATA[12] and BITMAP_DATA[11], plus the comment that spells out the name. I should also search the whole project for any other full-width underscore, probably with a character-level grep, since an ordinary search for the name would miss them. No arithmetic changes, so a test or visual check only needs to confirm that the level word and level prefix still land at the same x coordinates.